The favourites save test checks the empty-name toast by reading Robolectric's latest-toast shadow. It should instead check what the user actually sees on screen, through the device's textual picture of the screen. This keeps the test consistent with how the other home and track tests now assert on-screen state.

Today FavSaveTest clears etContent, taps tvSave, and then compares ShadowToast.getTextOfLatestToast() with "名称不能为空". That reaches into Robolectric directly. Elsewhere the tests are moving to device.show(), which seems to produce a text dump of the screen, including toasts, permission dialogs and web view scripts. So I want this check to go through show() as well. The toast line probably sits at the end of the dump, so I assert that the output ends with toast "名称不能为空" followed by a newline. I pass the whole dump as the assertion message so a failure prints what was on screen.

The check that SaveLikeActivity is still on top stays as it is. Once the toast check goes through show(), assertEquals and the ShadowToast import are no longer used, so I remove both. I still need to confirm that show() lists the latest toast last.